The built-ins helper code in app.builtins is written against unclear short names like i_2, k_2 and b_2 instead of the real Kotlin reflection built-ins, name and descriptor types. It is hard to read, review or test. It should use the proper types, say ClassId for the class-name set, and keep the same behaviour.

BuiltInClassNames builds one mutable set. It maps each entry of i_2.t through k_2.c, adds k_2.a_2.h.l(), k_2.a_2.j.l() and k_2.a_2.s.l(), wraps every result with b_2.m, and hands the same set back from both getBuiltInClassNames and getClassNames. Reading the call shapes, these are the primitive number types turned into primitive FqNames, the string, boolean and enum FqNames made safe, and a top-level ClassId. So I write them as PrimitiveType.NUMBER_TYPES, StandardNames.getPrimitiveFqName, StandardNames.FqNames.string/_boolean/_enum with toSafe(), and ClassId.topLevel. Both getters become Set<ClassId>. I keep the single shared set, because the doc comment promises that names repeated across sources are stored once.

The change must line up with the other files. The isBuiltInClassMapped extension looks up an outerClassId in getClassNames(), so the element type has to be ClassId there too. BuiltInsLoader's signature moves to StorageManager and the other named types as well. A test should pin down that kotlin.String's top-level ClassId is in the set. It should also show that Int's companion object is mapped while Int itself is not.